The player overlay predicates and extractors assume the overlay renderer extensions sit on SlotConfigMessage. They actually attach to RendererMessage, so the casts and the containing-type check are wrong. Make them work on RendererMessage so overlay detection works again.

PlayerOverlayLayerPredicate.test casts its argument to SlotConfigMessage. It then checks that the extension's containingType matches that message's default instance, and throws IllegalArgumentException if it does not. The renderer extensions probably belong to RendererMessage, not SlotConfigMessage. If so, a RendererMessage passed in fails the cast. Even a SlotConfigMessage would fail the containing-type check. So the predicate cannot work for the messages it is meant to test. I could loosen the check or catch the exception. That would hide the mismatch, so instead I retarget the cast and the comments to RendererMessage and keep the guard as it is. That way a real wrong-type input still fails loudly.

The same wrong type shows up in the sibling classes. FeaturePlayerOverlayExtractor and FeaturePlayerOverlayPredicate need the same switch, and other overlay helpers probably need it too. I still need to grep for remaining SlotConfigMessage casts near overlay extensions. Tests should pin down two things. The predicate returns true when a RendererMessage carries the extension and false when it lacks it. A message of another type still gets a ClassCastException or IllegalArgumentException.